The captcha-failure callback in the phone login view uses opaque parameter names (`i`, `s`, `e`), which makes the code hard to read. As part of a readability cleanup across the app, give them descriptive names. Behaviour must stay exactly the same.

In the captcha callback inside PhoneLoginView, `onFail(int i, String s)` clears `captchaSent` and passes `s` to `showCaptchaError(String e)`. That method falls back to the `login_phone_get_captcha_fail` string when `e` is empty, shows the text through `DialogHelper.showMessageDialog`, and then calls `resetCountDown()`. The logic is fine. The problem is that `i`, `s` and `e` say nothing, and `e` usually reads as an exception. I'll rename them to `code` and `message` in both methods, matching the cleanup in MessageFragment, ChatFragment, MessageView and LoginActivity.

This has to stay a pure rename. Reassigning the `message` parameter inside `showCaptchaError` is kept as is, because introducing a new local would add noise. `onFail` overrides a callback interface, and parameter names are not part of a Java signature, so the override still matches. Nothing else needs to change.